NetworkReceiver has a few names that mislead anyone reading it. The ConnectivityManager field is spelled with a stray syllable, which makes it hard to search for and looks like a mistake. Inside the phone-state listener's signal-strength callback, a plain local variable carries the "m" prefix that the class otherwise uses for member fields, so it reads as if the callback writes object state. Please clean up these names so the code says what it means, with no change in behaviour. The related files are getting similar naming cleanups alongside this.

The class keeps a ConnectivityManager in a field spelled mConnectectivityManager. The constructor assigns it from getSystemService(Context.CONNECTIVITY_SERVICE), and initGsmConnected and initWifiConnected read it by calling getActiveNetworkInfo(). Those three are the places in this file where I can see it used. The spelling is just a typo. It isn't wrong at runtime, but anyone who searches for "ConnectivityManager" or types the name from memory won't find it, and that gets in the way.

The second problem is in onSignalStrengthsChanged on the PhoneStateListener. The local int there is called mSignal. Everywhere else in the class, the "m" prefix means a member field, as with mNetworkConnected, mWifiManager, mContext and mTelephonyManager. A reader sees mSignal and assumes the callback stores signal state on the object, but it's a local that goes out of scope when the method returns. I'll rename it to signal, which matches the plain local signalLevel next to it.

Both are pure renames. The GSM branch stays as it is: 99 still maps to RSSI_LOOKUP_TABLE[0], and other values are still converted with twice the GSM strength minus 113. The CDMA branch still takes getCdmaDbm(). The lookup loop still compares with <= against each table entry, and MAX_SIGNAL_LEVEL is still the default. I'm not touching the existing quirk where the GSM branch reads getGsmSignalStrength() a second time instead of reusing the value. Changing that would mix a behaviour change into a naming cleanup.

For the field, I'll rename the declaration and all three uses together so the class still compiles. The field is private, so nothing outside the class can reference it. Even so, I'll search the project for the old spelling to catch anything that reaches it indirectly, such as reflection or string references, which is unlikely. The local in the callback has no reach outside the method. The sibling changes follow the same pattern. The resource helper in TrackingProperty and ApplicationProperty becomes GetResourceId, because it returns an id from getIdentifier and not a name. CyvilorUpdateView's NotiA and NotiB become LastNotiNumber and LastNotiPercent. NotiA and NotiB are public static, so those need a project-wide check for outside callers. My change in this file doesn't depend on them.

No new test is needed for behaviour that hasn't changed, but it's worth pinning what must hold. The class compiles with no remaining references to the old field name. The signal-level mapping gives the same level for the same inputs: GSM 99 maps to the lowest table value, a GSM ASU of 10 becomes -93 dBm and is bucketed as before, and a CDMA dBm value passes straight through. If a test harness for the listener already exists, running it before and after the rename is enough.